The composable lambda fields in the customer display's ButtonLambdas are declared with the opaque type J0.d_2. That hides what they are and makes the code hard to read or maintain. They should be declared and built with the real Compose runtime lambda type. Their keys, content and behaviour must stay exactly as they are.

ButtonLambdas keeps two static fields, firstLambda and secondLambda. Its static initializer fills them by wrapping TextButtonContent.primaryContent and TextButtonContent.secondaryContent in J0.d_2, with the integer keys 915219047 and 2102196389 and a false flag. The name J0.d_2 says nothing about its role. Other holders elsewhere use the same three-argument form, and they are moving to androidx.compose.runtime.internal.ComposableLambdaImpl. So I take J0.d_2 to be that class under an unclear name.

I will name the real type in full in both field declarations and both constructor calls. I will keep the keys, the content arguments and the false flag exactly as they are, because changing any of them would change composition identity. I could add an import instead, but the sibling holders spell out the full name, so I'll match them. Any caller that expects J0.d_2 probably needs a look. A test should check that both fields are non-null and wrap the expected content under the same keys.